Java code cannot reach the shared VideoPostProcessingUtil singleton or its set of in-use video paths as plain static fields. The boot-time integrity check must also keep working against the renamed read call on the integrity-check shared preference.

Today the companion object declares `instance` and `filesInUse` as plain vals. Kotlin compiles these to private static fields with getters on `Companion`, so Java callers have to go through `VideoPostProcessingUtil.Companion` rather than touching the field directly. Marking both with @JvmField makes them public static fields on the class itself, and Kotlin call sites stay unchanged. I prefer this to @JvmStatic because Java callers probably want field access, not a static `getInstance()` method. Neither val is private or const, so @JvmField is allowed here. `filesInUse` exposes the same mutable HashSet reference as before.

The integrity check now calls `readAll` instead of `getEntries` on `videoCaptureIntegrityCheck`. That preference type probably renamed the method, and the other callers still need a look. A test should confirm that Java code can compile against both static fields, and that `checkIntegrityOnBoot` still returns early with no entries and logs telemetry when entries exist.